The Robolectric job tests each carry their own private copies of the same small helpers. Each has its own way to tap a label inside a dialog or popup, find a shown text under a view, bring a covered activity back to the foreground, and sign in from 我的. The copies have already drifted apart. One walks past the window root, another says nothing useful when a label is missing, and another matches text loosely. I want one shared set in the test host that every jobs test uses, so a fix lands in one place and all tests tap and find the same way.

In the profile tests today, the birthday step goes through a private `tapIn(Dialog, String)`. It looks up the label with a private `find` that recurses through `ViewGroup`s and compares each `TextView`'s text with `contentEquals`. It then climbs parents until it reaches something clickable. The version-update check calls that same `find` on the dialog's decor view. Every return to MainActivity after another screen covered it goes through `back`, which is imported from `AccountJobsTest`. `MemberJobsTest` has its own `tapIn`, `find`, `popup`, `dialog` and sign-in helpers, and `EarningsJobsTest` its own `tapIn`, `back` and sign-in helpers, and each is written slightly differently.

The copies differ in ways that matter. The profile `tapIn` casts `getParent()` to `View` with no check, so a label with no clickable ancestor ends in a `ClassCastException` at the window root. A missing label gives a `NullPointerException` rather than a message. The member version stops at the root and throws an `AssertionError` naming the text, and its `find` skips views that are not `VISIBLE`. The earnings version uses `findViewsWithText`, which matches loosely, not exactly. Which variant a test gets depends on which file it lives in, and that is the real problem.

I would rather move these into `AppHost`, which every jobs test already uses for `tap`, `follow`, `texts` and `settle`, than have tests import from one another. The profile test importing `back` from `AccountJobsTest` shows where the other option leads: test classes depending on each other's statics. So `AppHost` gains `tap(View root, String text)`, a public `find(View, String)`, `back(Activity)`, and for the other tests `popup()` and `signIn`. Here the profile test drops its private helpers and the `View`/`ViewGroup` imports. The birthday step becomes a tap on the latest dialog's decor view, the version check uses `AppHost.find`, and each `back(main)` becomes `AppHost.back(main)`. The imports of `logIn`, `mine` and `register` from `AccountJobsTest` stay, since those are account-flow steps, not generic helpers.

The shared helper has to settle on one behaviour, and the profile test must still pass with it. I want exact text matching, because the profile calls have always matched exactly. I also want it to stop climbing at the window root and to fail with the missing label in the message. Whether it skips invisible views still needs a look. In the date picker and the update dialog the target labels should be visible, so skipping them probably does no harm. I also need to check that `AppHost.back` does what the earnings copy did: pause, stop, restart, start, resume, then settle. `AccountJobsTest`'s own `back` should then delegate to it or be removed, so callers there and elsewhere need updating in step.

Other files have to follow. `MemberJobsTest` and `EarningsJobsTest` swap their local helpers for the `AppHost` ones, and `ShoppingJobsTest` loses its own sign-in and looper plumbing. Each file then drops the imports that only those helpers needed, such as `Instrumentation`, `ShadowDialog`, `ViewGroup` and `PopupWindow`, where nothing else in the file uses them.

No new test is needed. The existing jobs tests are the check: nothing they assert should change. In the profile test that means the birthday picker still saves today's date in `yyyy-MM-dd`, the update dialog is a `SelfDialog` that shows "首个版本", and after logout and a return to MainActivity the screen reads "登录/注册" again. The password and re-open flows should also still read back the saved values. If any of these breaks, it points to a difference between the shared helper and the copy it replaces.